The JD and Taobao search result tabs reload their lists on retry, on sort or filter changes, and when a tab becomes visible with nothing loaded. They do this by calling the base fragment's lazy-load lifecycle entry point directly. These refreshes should instead go through a plain, explicit data fetch, so they no longer depend on the lazy-loading machinery. Sort and filter changes must still refresh reliably.

Today every reload in the JD fragment goes through lazyLoad(). That covers the retry click on loadStatusView, the sort callback that sets sortType, the isCoupon and owner filter callbacks, and the visibility path that checks adapter.getItemCount() <= 2 || isDoSearch. The Taobao fragment does the same for retry, the pageNo == 1 branches, the filter_activity filter, the search trigger, and its needSearch check. lazyLoad() belongs to BaseMvpLazyFragment's deferred-loading contract. Using it as a general refresh mixes two jobs: a first-load hook and a fetch-now command. If the base class gates or changes that hook, these user-driven reloads could quietly stop working.

I want one data-fetching method, loadData(), that every one of these call sites uses directly. The base class and the method definitions probably change alongside, and I still need to look at those. Renaming only some callers would leave the two jobs tangled, so every call site in both fragments switches. The visibility checks keep their conditions and still clear isDoSearch and needSearch afterwards. Tests should check that sort, filter and retry each trigger exactly one fetch with the updated params. They should also check that a visible tab with two or fewer items fetches again.